Whenever the domain search results change, the domain screen's dynamic-info update copies the model's items into a fresh map keyed by id, even though the data model already delivers them keyed by id. This is wasted work on every load. The model's notification should go straight to the dynamic-info subscriber, and a manual refresh should still send the same id-keyed items and subscribe only once.

Today `createDataModel` registers a listener that receives the model's items as a `Map<Long, DomainSearchItem>`. It throws the keys away with `items.values()` and passes the collection to `updateDynamicInfo`. That method subscribes the provider on first use, then builds a new `HashMap` keyed by `item.getId()` before calling `dynamicInfoSubscriber.updateDynamicInfo`. `refreshDynamicInfo` passes `model.getItems()` through the same method. For the listener, the round trip from map to collection and back to map is pure overhead. The fix is to make `updateDynamicInfo` take the id-keyed map, so the listener becomes a plain method reference. The map-building moves into `refreshDynamicInfo`, the one caller that starts from a collection. After that the `Collection` import is unused.

Two things need a look before I rely on this. First, the listener's map should be keyed by the same value as `getId()`. That probably holds, since `AdvancedDataModel` is parameterised on `IdObject<K>` and `K`. Second, the subscriber now gets the model's own map rather than a private copy, so I need to check that `updateDynamicInfo` on the subscriber neither mutates it nor holds on to it. The subscribe-once logic with `subscribed` is unchanged. A test should check that a model notification reaches the subscriber with exactly the id-to-item entries, that `refreshDynamicInfo` sends a map keyed by each item's id, and that `subscribe` is called only once across both paths.